Visibility calls in DrivingSectionsActivity pass raw integers, such as setVisibility(0), setVisibility(4) and setVisibility(8). This appears in the title-bar rank button, the empty-state and view pager toggle, and the prev/next page arrows. A reader has to remember what each number means. The calls should name the visibility state they set, matching the cleanup being done across the other UI classes. The screen should behave exactly as it does today.

Right now the activity shows the rank button with 0. When there are weeks it hides the empty view with 8, and otherwise it shows the empty view and hides the view pager with 8. In updateArrows it sets prevView and nextView to 4 or 0, based on currentPage - 1 < 0 and currentPage + 1 >= pagerAdapter.getCount(). These literals match View.VISIBLE, View.INVISIBLE and View.GONE. The arrows use INVISIBLE, not GONE, probably so they keep their layout space. I need to keep that distinction and not fold everything into VISIBLE and GONE.

The fix is a straight substitution with the View constants. The class already refers to View.OnClickListener in its declaration, so the View import should already be in place. That still needs a quick check at the top of the file, because a couple of sibling classes in this sweep need the import added. I'm not adding a helper such as a showIf(view, boolean) method. It would change the call shape and mix a refactor into a readability pass. The other files in this cleanup also keep plain setVisibility calls. I'm leaving the conditions themselves alone, including updateArrows reading currentPage and this.pagerAdapter instead of its page and adapter parameters. No behavior changes, so a test only needs to confirm the mapping: arrows INVISIBLE at the first and last page and VISIBLE otherwise, and the empty view GONE when weeks is non-empty and VISIBLE with a GONE pager otherwise.